Two crashes need fixing. The first happens when a stop lookup finishes after the screen that started it has gone away, for example because the user left or the activity was destroyed mid-lookup. The result handler then tries to open a predictions page or show a toast for a screen that no longer exists, and the app crashes. It should quietly do nothing. The second happens when train arrivals include a route code the app doesn't know, and the arrival list crashes. The row should show the raw route code, with no line color.

StartPredictions is an AsyncTask. Its onPostExecute goes straight to checking stops[0], calling onStopNotFound or going on to open predictions. It never checks whether getActivity() still returns a screen, and since the screen is held weakly, a late result can leave nothing to act on. I'll return early when getActivity() is null, before anything touches stops. A cancellation hook would also work, but every caller would have to remember to cancel, so the guard in onPostExecute covers all paths in one place. While in this class, I'll also close the cursor in doInBackground's branches that currently return without closing it, both the outer miss and the inner one, for trains and buses.

In TrainPredictionsAdapter.getChildView, the code calls Trains.valueOf(rt), which throws for any route code outside the enum. When Trains.contains(rt) is false, I'll use rt itself as the displayed name. Otherwise I'll use the resolved string resource. That makes the label a String rather than a resource id, so whatever sets the text and picks the color from it probably needs a look so that an unknown line gets no color.

Two tests should cover this. The first builds a StartPredictions with a null screen and calls onPostExecute with a real stop. Passing without an exception is the assertion. The second feeds the adapter one arrival with rt "Xyz" and checks that train_predictions_rtnm reads "Xyz". Separately, a few lifecycle overrides call the wrong super method. onActivityCreated in both prediction fragments calls super.onCreate, and Routes.onResume calls super.onStart. These should call their matching super methods. The Routes empty-text message should also not print "null" when curFilter is unset.